The activity class produces a batch of IDE and lint warnings that hide the ones that matter. It spells out fully qualified names for types it already imports, reads a static field through the `instance` reference, and computes a screen-height local that is never used. `hasStoragePermission` also stores its result in a temporary only to return it. I want these warnings gone with behaviour unchanged: same display-size branching, same permission answer, same dialogs and same SD folder path. That makes real problems stand out and keeps this file consistent with the matching cleanup in the other activity class.

The class already uses the short names `Build` and `DialogInterface`. `Build` appears in `@TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2)` and in `hasStoragePermission`. `DialogInterface` is the parameter type of the `onClick` overrides. So both are imported, yet a few places still write `android.os.Build.VERSION...` and `new android.content.DialogInterface.OnClickListener()`. Those long forms are redundant and flagged. I'll use the short names in `getDisplaySize` and in both alert-dialog builders, the storage-warning one and the exit one. The check stays `SDK_INT >= HONEYCOMB_MR2` and still chooses between `getDisplaySizeApi13` and `getDisplaySizeLegacy`.

`nativeGetSdFolder` is static and returns `MainJava.instance.sdFolder`. It can only compile unqualified as `sdFolder` if `sdFolder` is static, which makes the current form a static access through an instance reference. That is misleading: it suggests a dependency on `instance` being set. Java resolves static access by type and never dereferences the reference, so even a null `instance` does not change the result today. Returning `sdFolder` directly is therefore equivalent and more honest. I'd still look at where `sdFolder` is assigned so the native side keeps receiving the path it expects.

In `onCreate`, `screenHeight` is computed and never read. Only `screenWidth` feeds the banner's `LinearLayout.LayoutParams`, so I'll drop the height line. That also avoids a second trip through `getDisplaySize`, which may take the reflective legacy path on old devices. That call looks like a pure query, so removing it should not change anything else. In `hasStoragePermission`, the `permission` temporary adds nothing, so I'll return the `PERMISSION_GRANTED == checkPermission(...)` comparison directly. The early `return true` below `VERSION_CODES.M` stays as it is.

I considered going further, for example restructuring the display-size helpers or the dialog code. That would turn a warning cleanup into a behavioural change, so I'll leave it. The other activity class gets the same treatment in parallel: an import for `Games` instead of qualified calls, unqualified `Intent` extras, dropping its own unused `screenHeight`, and calling `getWindow()` without the outer-class qualifier. Nothing here changes logic, so the main check is that the build succeeds with fewer warnings. A quick manual test should show the banner still sized to full width, the SD folder path still reaching native code, and both storage dialogs still appearing and responding on API 23 and above.